The sign-in screens (SMS confirmation, MiveMex) and Settings all open the create/edit profile dialog through `CreateOrEditProfileFragment.showCreateProfileDialog`. Each caller uses different argument names for the same ideas: origin context, first-login flag, avatar, listener and edit mode. The fragment needs one stable entry point with a single set of names, so every flow opens the dialog the same way and passes its flags correctly.

The callers already reach the dialog through `CreateOrEditProfileFragment.showCreateProfileDialog`, but they disagree on its parameters. One passes `navigationOrigin` and `isFromLogin`, another `analyticsContext` and `newProfile`, a third `openSettingsOnSaveBtn` and `avatarUrl`. That cannot all match one signature. The real work lives in `app.profile.dialogs.ProfileDialogs.showCreateProfileDialog`, which takes a longer positional list.

Rather than have every screen call `ProfileDialogs` with that list, I'm adding a companion function on the fragment with the names the screens actually mean: `supportFragmentManager`, `profile`, `context`, `isLogin`, `avatar`, `listener` and `isEdit`. The optional flags default to false or null. It forwards to `ProfileDialogs` in its positional order and fixes the slots no caller sets to `false`, `null` and `0`. I still need to check those fixed values against the `ProfileDialogs` signature, because a shifted position would swap flags silently. I'll document `isLogin` as marking the account's first profile at sign-in (has_zero_profiles) and `isEdit` as allowing delete.

Every caller then moves to the new names. Settings drops `newProfile`, which I should confirm carried nothing the dialog needs. MiveMex's `openSettingsOnSaveBtn = true` becomes `isLogin = true`, which probably matches its login context but is worth confirming. `InsertProfilePinFragment` gets the same kind of thin companion wrapper for its PIN dialog.

A test should check that each named argument lands in the right `ProfileDialogs` slot, especially `isLogin` versus `isEdit`, and that the defaults apply when callers omit them.